On level 3 the reinforcement tutorial never opens. Free play starts, but the reinforcement button's countdown is never set, so the button never lights and the tutorial that waits for it never appears. The countdown should start as soon as the button is offered.

Right now updateTutorial arms the countdown the first frame GameState.state reaches 4. It sets countdownArmed unconditionally, but only loads countdownTimer with 8000 when GameState.showHint is already true. I think the hint (the button and its soft keys) probably comes up a frame after state 4 begins. That means the one-shot arming happens while showHint is still false, and the flag then stops the timer from ever being set. The fix is to make showHint part of the arming condition, so arming waits for the frame the button is actually offered. Clearing the flag again later would be messier. On levels that never show the hint, nothing gets armed, which is fine.

Because arming now happens a frame or so later, any test that writes countdownTimer right after reaching state 4 would have its value overwritten with 8000. Those tests need to run a couple of frames first. A new test should load level 3, reach state 4, check that the timer sits near 8000, then run to state 7 and confirm tutorialPhase is 3. I'm also noting on inputLocked that nothing sets it, so it stays off.